The screen that lists servers builds its rows with a local view variable called `x`. It uses that name in two places with different jobs. In the empty case it is the placeholder message. In the loop it is each clickable server row whose text is passed to Auth. The single-letter name makes the click handler and the surrounding code hard to read. I want these views named for what they are, with behaviour left exactly as it is, to match the similar renaming going on in the inventory and upgrade screens.

Right now the method clears `servers_list_layout` and then takes one of two paths. If `servers` is empty, it creates a TypeWriter, sets the IBM BIOS font, 18sp white text and a top padding of 8 raw pixels, adds it, and animates "< Сервера не обнаружены >". Otherwise, for each entry, it creates a TypeWriter with the same styling and padding of 16 top and bottom, and sets the server name as its text. Its click listener calls Auth with the view's own text, and the row is added to the layout. Both views are named `x`. That is legal because they sit in separate scopes, but a reader has to work out which `x` the lambda captures.

I'll call the empty-state view `placeholder` and the loop view `row`. These names say what each one is. Something more generic would not help a reader. I'm not pulling the repeated styling into a helper, even though the duplicated setTypeface/setTextSize/setTextColor calls suggest it. This is a naming-only cleanup, like the `i`→`upgrader_index` and `a`→`story`/`worn_name` renames in the other activities. Mixing in structural changes would make it harder to confirm behaviour is unchanged.

The lambda captures `row`, which is a new local on each loop pass and never reassigned. It therefore stays effectively final, just as `x` was, and each row still authenticates with its own text. Nothing outside the method refers to these locals. A test should confirm that an empty list still shows one animated placeholder, and that clicking a given row passes that row's server name to Auth.